The two onPasswordFailed callbacks in the device admin receiver open the "settings" preferences with the bare number 0 for the mode. A comment is needed just to explain that 0 means private. The mode should be clear from the code itself, with behaviour unchanged, so the alarm check is easy to read and maintain.

Both onPasswordFailed overloads, the one with a UserHandle and the one without, call context.getSharedPreferences("settings", 0). They then read the "alarm" boolean, which defaults to false. If it is true they raise the media volume and play the siren. The first overload has a comment explaining that mode 0 is MODE_PRIVATE. That comment only exists because the literal is opaque. The second overload has no such note, so a reader there has to guess.

I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the mode and the behaviour stay exactly the same. The part of the comment that decodes the number then goes away. The note about "alarm" defaulting to false stays, because it still explains why the siren only plays after the flag has been stored as true. I'm not merging the two overloads or pulling the preference read into a helper. That would change more than this readability pass needs. The same kind of cleanup goes on in other files, for example a named notification priority in place of a raw 2. A test would only need to confirm that the siren still plays when "alarm" is true and stays silent otherwise.